The animal track timeline miscounts its segments whenever the device is not on UTC. Segment counts come from the first and last timestamps converted to UTC, while the timeline itself starts at a point in the locations' local time. Near a month or day boundary this adds or drops a segment, so ticks and labels stop matching where the locations actually fall. Separately, moving the needle to a given date scrolls to the wrong spot by the current scroll offset. Both should line up with the data in local time.

For month and year resolution, the segment count is built from `firstTimestamp` and `lastTimestamp` converted to OffsetDateTime at UTC. For smaller units it truncates those same instants at UTC before counting boundaries. But segments are laid out from `getStartOfTracks()`, and the comment says both end steps should get a segment. So the count is measured in UTC while the layout uses the locations' own time. A track that ends just after local midnight on the 1st can still be on the previous month in UTC, and one segment goes missing or an extra one appears.

I'll count both ends in the same frame the layout uses. For months and years I take the span from `getStartOfTimeline()` to the last sorted location's timestamp, comparing their LocalDate values, still rounding up and adding one. For smaller units I truncate the local date-times of `getStartOfTracks()` and the last location to the unit and count boundaries, plus one. Using the last element of `mSortedLocations` directly avoids depending on how `lastTimestamp` was derived. I still need to check that the list cannot be empty at this point, since `get(size() - 1)` would throw.

The needle bug is separate. `getXOfDateTime` probably returns a position that already includes `mScrollOffset`, and `scrollTo` expects a value without it. So I'll subtract the offset before scrolling. I should check other callers of `getXOfDateTime` for the same mismatch.

Tests should cover a track crossing a month boundary in a non-UTC zone and expect January to March to give three segments. They should check that two locations in the same hour give one segment. They should also confirm that setting a date puts the needle exactly on that date's x position.